The calendar style holder loads its styling through project-local theme and color helpers, a local copy of the calendar attribute array, and two date-picker classes whose names are unclear. Because it reads the style array by numeric position, this duplicated setup can quietly drift from the Material components library it mirrors, and the wrong sub-style would then be picked up. I want the holder to resolve the calendar style and read its attributes using the Material library's own theme-attribute lookup, resource helpers and calendar styleable, with clear class names, while every calendar item keeps the same styling as today.

Right now the constructor resolves R.attr.materialCalendarStyle through ThemeResolver.resolveAttribute, passing the canonical name of the unclearly named f_2 class. It then obtains styled attributes against CalendarStyleable.MATERIAL_CALENDAR. Next it builds each item style with b_2.a from resource ids at positions 3, 1, 2, 4, 8, 7 and 9. It reads the item text color list at position 6 through ColorResolver. Only the default color of that list reaches the divider paint.

The weak point is the one the existing comment already warns about. Those numbers are positions in CalendarStyleable.MATERIAL_CALENDAR, a local array that has to match the library's attribute order. If it drifts from R.styleable.MaterialCalendar, every read shifts silently and a header or day gets the wrong style. Reading R.styleable.MaterialCalendar directly removes that second source of truth. Resolving the theme attribute through MaterialAttributes.resolveOrThrow and reading the color through MaterialResources.getColorStateList puts the holder on the same path the library's own calendar uses. I also want the date-picker references to use readable names: the calendar class for the lookup, and a clearly named factory for the per-item styles.

Switching to named styleable index constants would be more robust than literal positions. But I'd rather change one thing at a time. I'll keep the positions and update the comment to point at R.styleable.MaterialCalendar. Before trusting them, I still need to confirm that positions 1 to 4 and 6 to 9 in R.styleable.MaterialCalendar are the same attributes they were in the local array. If they aren't, the numbers have to be remapped here.

On edge cases, an unset attribute still yields resource id 0, and each item style is built from that id as before. A theme without materialCalendarStyle makes resolveOrThrow throw. I need to check whether ThemeResolver.resolveAttribute threw too or fell back, because that decides whether any callers now fail where they didn't before. The divider paint still keeps only the default color; per-state colors are not carried over, same as now.

Elsewhere, ThemeResolver, ColorResolver and CalendarStyleable may end up unused, so I should search for other callers before removing them. The same goes for the old date-picker class names. A test should inflate the holder under a theme that sets materialCalendarStyle with a distinct sub-style per attribute, and check that each field maps to the intended attribute. It should also check that the divider paint gets the default item text color, and that a theme lacking the attribute throws.